The favorite and history pagers use misleading names. The page-request callback calls its paging-state argument `scope`, which reads like a coroutine scope. The keyed paging state's id set and the delete comments imply it tracks loaded ids, when it holds the edit-mode selection. Names and comments should say what these values really are.

In `FavoriteViewModel`, both `favoritePager` and `historyPager` pass `requestPage` a lambda whose first parameter is a `PagingState2` named `scope`. `HistoryViewModel` does the same. That lambda body runs inside `viewModelScope.launch`, where a real `CoroutineScope` is in play, so `scope.loadFavoritePage(page)` reads as if it were called on a coroutine scope. I'm renaming the parameter to `pagingState` in all three places. That matches the local `val pagingState` the delete helpers already use. I'm only renaming; `getId` and the page loaders stay as they are.

The id set on `KeyedPagingState` is called `loadedIds`. The delete-helper comments claim dropping ids lets items load again, but the set really holds the edit-mode selection. I'm renaming it to `selectedIds` and fixing the doc and both comments. `refresh` still calls `super.refresh()` before clearing the set. A synchronous `requestPage` therefore still sees the old ids. Other references to the old property name still need a look. A test should pin two things: deleting ids removes them from the selection, and refresh clears the selection only after the first-page request.